Windows code page 20866 is Russian KOI8-R, but our code-page mapper translates it to the DOS Cyrillic charset Cp866. Text tagged with code page 20866 therefore decodes as garbage Cyrillic. It should decode with the actual KOI8-R charset.

In CodePageMapper, localeMappingTable maps Windows code page numbers to Java charset names. The entry for 20866 carries the comment "Russian KOI8-R" but points at "Cp866", which is IBM/DOS code page 866. That is a different Cyrillic layout, so every non-ASCII byte comes out as the wrong letter. This looks like a pattern slip: several neighbouring entries, such as 20424 to Cp424 and 20838 to Cp838, just prefix the trailing digits with "Cp". KOI8-R doesn't follow that pattern. Java's canonical name for it is "KOI8_R", so I'll map 20866 to that instead of adding an alias or a special case.

The other entries stay as they are. A test should look up 20866 and check that the result is "KOI8_R" and that Charset.forName accepts it. It should also decode a known KOI8-R byte sequence and confirm the Cyrillic text comes out correctly.